When a translation response fails, the failure-reporting branch mixes the "no response at all" case and the "server returned an error" case in one place, guarded by repeated null checks. I want the two cases handled separately and readably, with exactly the same callbacks, codes and descriptions reported as today.

Today, whenever the success branch is not taken, TranslationResultTask computes the error code with a ternary on response. A null response gives XFSpeechConst.REPORT_LOCAL_ERROR(3002). Otherwise it gives REPORT_ANDROID_LOCAL_ERROR of the parsed response.base.retCode. A second ternary on the same null check picks the description passed to processCallback.onProcessEnd. The logic is correct, but the null check appears twice in two adjacent statements. It is easy to misread, and a later edit could drop one guard and dereference response.base on a null response. Null-analysis tools also tend to struggle with this pattern.

I will split it into a dedicated else-if branch for a null response. That branch reports REPORT_LOCAL_ERROR(3002) with a null description. The final else can then use response directly, with no guards. This keeps the success branch untouched and the existing argument order intact. Behaviour must not change, so a test should pin down two cases. A null response must end with code REPORT_LOCAL_ERROR(3002) and a null message. An error response must end with its parsed retCode and base.desc. A non-numeric retCode still throws from Integer.parseInt exactly as it does now.